The menu binding base class gives its views generic names like avatarLayout, phoneLayout, emailLayout, iconImage, divider, titleText and valueText. The menu actually holds a favorite row, a give-reward row, a map-settings row and three map-type choices, each with an icon, a "selected" marker and a label. Code that wires up the menu has to remember that "addressLayout" means the first map type and "dividerTop" means the second selected marker, which invites mix-ups. Each public view field should be named for the view it holds, in line with the other binding bases being cleaned up.

Today MenuItemBindingBase takes fifteen views in its constructor, grouped by type: six LinearLayouts, three ImageViews, three Views and three TextViews. It stores each one in a public final field with a contact-card style name. The constructor parameters already use bindingComponent, root and localFieldCount and pass them to ViewDataBinding. So this class does not need the parameter cleanup I am doing in TextBaseBinding, MapBaseBinding, ListBaseBinding, ListTextBaseBinding and SearchBaseBinding. What it needs is meaningful view names, like ListTextBaseBinding gets with textHistory and tvClearAll.

The trouble is that the names say nothing true about the views. The six layouts are really llFavorite, llGiveReward, llMapSetting and llMapType1 to llMapType3. The images are mapTypeIcon1 to mapTypeIcon3, the plain Views are mapTypeSelected1 to mapTypeSelected3, and the texts are tvMapTypeText1 to tvMapTypeText3. The class comment warns that a swap within a type group compiles but binds the wrong view. Misleading names make that kind of swap easy to miss when someone reads a call site.

My approach is to rename each field and its parameter in place and keep every constructor slot where it is. The first LinearLayout slot, now avatarLayout, becomes llFavorite, and so on down the list: nameLayout becomes llGiveReward, phoneLayout becomes llMapSetting, and addressLayout, emailLayout and actionLayout become the three map types. The images, the plain Views and the texts map one to one, in order, onto the numbered icons, selected markers and labels. I could regroup or reorder the parameters to match some nicer order, but that would silently change which view every existing subclass call feeds into which field. That is exactly the swap the comment warns about. Keeping positions fixed means subclass constructors stay valid without edits. The order the field declarations appear in does not matter in Java, so I will not bother sorting them. The class comment still holds as written.

Before I commit to the mapping, I still need to check the concrete subclass that calls this constructor. The position-to-name mapping is only right if that subclass really passes the favorite layout first, then give-reward, map settings and the three map-type layouts, with icons, markers and texts in 1-2-3 order. If it passes them some other way, the new names would lock a wrong binding behind names that look correct. That would be worse than the old generic names.

Renaming public fields breaks every place that reads them, probably the fragment or dialog that drives this menu and any tests that touch it. Each use of avatarLayout, iconImage, titleText and the rest needs moving to the new name. Where the old name hid which map type a line handled, I should re-read the logic, such as toggling the selected marker or setting label text, to confirm it affects the map type it was meant to. The compiler will catch every missed reference, since the old fields no longer exist.

A test should pin down that each field holds the view it is named for. For example, after inflating the menu, mapTypeSelected2 should be the selected marker of the second map-type row, and tvMapTypeText3 should be the third label. Comparing each view's id with the matching layout id would do this, if the ids carry these names, and I still need to check that they do. A behavioural check would also help: clicking llMapType2 should show mapTypeSelected2 and hide the other two markers. That catches a swapped pair that a compile-only rename would let through.